In the mall product list, a product without an offer price sometimes shows another product's price after scrolling, because its row keeps whatever price text was there before. Such products should show no price, so shoppers never see a misleading figure.

When binding a product, the holder in MallAdapter sets the image and title every time. It writes the product_price TextView only when product.getOfferPrice() is non-null, formatting the value with AppUtil.moneyFormat into the format_yuan string. With no offer price, the view is left untouched. Because holders are recycled, a row that last showed a priced product keeps that price. The existing comment even admits this.

The fix is to give the null branch an explicit state: an else that sets the price text to an empty string, and a comment saying so. I could hide the view instead, but then the priced branch would have to make it visible again, and the layout might shift. Clearing the text is the smallest change that stays consistent. The old-price logic right after this still needs a look for the same kind of leftover state. A test should bind a priced product, rebind the same holder with a null offer price, and check that the price text is empty.